On Android versions before API 33, the app crashes or fails to send the user ID when it connects to a BLE peripheral and finds a writable characteristic. The user ID write has to work on older Android versions too, so that those devices can still pair and identify the user.

Once services are discovered, BleService walks gatt.getServices() and each service's characteristics. It takes the first characteristic that has PROPERTY_WRITE and writes the US-ASCII bytes of mUserId to it, then returns. The current call is the three-argument writeCharacteristic(characteristic, value, writeType). That overload exists only from API 33. On older devices the method does not exist, so the call probably throws NoSuchMethodError at runtime.

I could branch on Build.VERSION.SDK_INT and keep the new overload for API 33 and up. That adds a second path and nothing more. The older sequence still runs on new platforms, only deprecated: setValue on the characteristic, setWriteType with WRITE_TYPE_DEFAULT, then the single-argument writeCharacteristic. So I'll use it everywhere. The payload and write type stay the same. The return value stays ignored here, just as before. A test should check that, on a pre-33 device or emulator, the peripheral receives exactly the ASCII bytes of mUserId.